The restart lambdas for our composables, such as the one that re-invokes ActionButton, still depend on a private runtime wrapper for Composer and the changed-flags helper. Recomposition should go through the real androidx.compose.runtime classes, so this code builds and runs against the standard Compose runtime.

SettingsRowRemember is the restart entry for ActionButton. It casts its first argument to runtime.Composer and calls ProfileComposables.ActionButton with the captured title, icon, modifier, enabled and selected values. For the changed mask it passes ComposeRuntime.updateChangedFlags(this.flags | 1), and extraFlags goes through unchanged. Both runtime types are a local wrapper. The other restart lambdas are being moved off that wrapper and onto androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class has to move as well, or it will pass the wrong Composer type once ActionButton expects the androidx one.

I swap the Composer import for the androidx one and call RecomposeScopeImplKt.updateChangedFlags by its full name. A wildcard import or a static import would bring in more than this one call needs. The OR with 1 stays, because it forces the call to recompose rather than skip, and extraFlags still goes through untouched. I still need to confirm that ActionButton's signature now takes the androidx Composer. A test should check that invoking the lambda calls ActionButton with the captured arguments, the flags with the lowest bit set before the update, and extraFlags unchanged.